The upload trace screen copies several values to the clipboard when tapped or long-pressed: the last uploaded log file name, the utdid, device id, user id, app version and system version. It also hands the log token field to the upload utility before the upload confirmation dialog. These calls use an older, wordier form of the clipboard helper and a setter-style call for the token. I want this screen to use the helpers' current calling style, so that it builds cleanly and reads like the rest of the code. What gets copied, the toasts shown and the upload flow should all stay the same.

Right now every copy handler in UploadTraceActivity calls setClipboardPlainText with two named arguments: the activity as context and the value as clipboardTxtLabel. That happens for mLastUploadTraceFileName on long click, and for utdid, deviceId, uid, appVersion and sysVersion on click. Before showing the confirm dialog, the upload button calls UploadTraceUtil.setTempToken with the text of etLog. The names there are awkward. A value passed as a "label" makes me unsure which part of the clip actually holds the text. I need to check the helper's current signature to make sure the value really ends up as the copied content.

My plan is to call the clipboard helper with just the text. I'll rely on its single-argument form, which is probably an extension on Context so the activity supplies itself. For the token, I'll assign it through the tempToken property on UploadTraceUtil instead of calling the setter. That is the idiomatic Kotlin form when the utility exposes a var, and it keeps this screen in step with how the utility is declared. I could keep the named-argument calls and leave a two-parameter overload in place. That would keep two ways of doing the same thing, though, and keep the confusing label naming at every call site.

Edge cases stay as they are. The long-click guard still returns early with its toast when nothing has been uploaded yet, and it returns true after copying. Each click still shows "复制成功" before copying. The token is still read from etLog even when the field is hidden, as the existing comment says. I need to confirm that the single-argument helper resolves against the activity inside the setOnClickWithTracking lambdas and not some other receiver. I also need to confirm that tempToken is publicly settable.

A test should check that tapping each field puts exactly that field's value on the clipboard as plain text. It should also check that the long click copies the last upload file name only after an upload. Finally, it should check that pressing upload leaves UploadTraceUtil.tempToken equal to the etLog text before the dialog opens.